The widget helper code is hard to read because of cryptic local and parameter names. The widget provider class is passed around as `c`, and the pin request builds a `myProvider` and a `myBackpack`. Similar vague names appear elsewhere in the widget and screen code. Readable, descriptive names are wanted so maintainers can follow the pinning and instance-check logic quickly. Behaviour must stay exactly the same.

Today `hasWidgetInstances` and `requestPinWidget` take the provider class as a bare `c`. `hasWidgetInstances` uses it to build a ComponentName and ask AppWidgetManager for widget ids. `requestPinWidget` returns early when `DeviceCheck.isBlocked()` or `isExcluded()` is true. If pinning is supported, it builds a ComponentName called `myProvider` and an empty Bundle called `myBackpack`, then calls `requestPinAppWidget` with a broadcast PendingIntent aimed at the same class. The names say nothing about their roles. I am renaming `c` to `providerClass`, `myProvider` to `provider`, and `myBackpack` to `extras`, which is what that Bundle is to `requestPinAppWidget`. The calls, the checks, the PendingIntent flags and the decoded action string all stay as they are.

These are JvmStatic functions on an object. Callers pass arguments by position, such as MainActivity with `Account2x2::class.java`, so the parameter renames should not break them. Any Kotlin caller using named arguments would still need a look. Related cleanups belong in the same pass: `apContext` becomes `appContext` in the frame listener, MainActivity moves to `ComponentUtils.setComponentEnabled`, and `lastListStr` becomes `lastVersionTag`. I will not touch logic in any of these places. Nothing new needs a test. The existing behaviour of the instance check and the pin request should match before and after, and a clean compile is the main check.